When the list is scrolled to its last row, the load-more callback fires on every scroll state change, not once. A single fling can trigger several loads, which causes duplicate requests. Loading more should happen once, when scrolling comes to rest at the bottom.

Right now onScrollStateChanged in LoadMoreExpandableListview forwards the event to onChildScrollListener. It then compares mLastItemCount with mTotalItemCount, both cached by the last onScroll call. If they match it calls onLoadMore. The state itself is never checked. So with the last row visible, moving into touch scroll, into fling, and back to idle can each fire onLoadMore. One gesture can then start two or three loads, probably appending duplicate pages or overlapping requests.

The smallest fix is to also require scrollState to equal OnScrollListener.SCROLL_STATE_IDLE. The idle transition happens once per gesture, after the final onScroll has updated the counts. I could move the check into onScroll instead, but onScroll fires constantly and would make the duplication worse. A "loading" flag would need the callers to reset it. The forwarding to onChildScrollListener stays as it is. A list that fits on one screen still never triggers, as the comment notes. A test should fling to the bottom and assert that onLoadMore runs exactly once.